The last-day-of-month computation in gerarDtVencimento turns the day into a String and then parses it back into an Integer. This round trip is confusing and wasteful. The value should be taken directly, with the due-date result unchanged.

Right now gerarDtVencimento computes ultimoDia by taking DateTimeUtil.getDay of the last day of refVenc, wrapping it in String.valueOf, and then running Integer.parseInt on the string. That only makes sense if getDay returns something other than an integer. Assigning its result straight to ultimoDia without a cast assumes it returns a value that boxes or widens to Integer, probably an int or Integer. I should check the signature before relying on that. The string conversion adds nothing. It hides intent, and if getDay ever returned null, parseInt would get the string "null" and throw a NumberFormatException instead of failing in the obvious place.

So I'll assign the getDay result directly. The clamping logic that follows stays as it is: day 1 for a null or zero diaVencimento, and the month's end for any day past it. A test should pin the behaviour down. For example, day 31 in a 30-day month should give day 30, day 0 or null should give day 1, and February should clamp correctly in both leap and non-leap years.